When the personal timeline screen is recreated by the system, for example after process death or a configuration change, it forgets which user it was showing and falls back to user 0. The screen should keep showing the requested user's timeline across recreation.

Right now newInstance stores the user id only in the plain userId field, and the comment admits that the default of 0 applies when the fragment is created any other way. When Android restores a fragment it calls the no-arg constructor and reattaches only the arguments Bundle. That restored instance therefore has userId 0, and the timeline loads the wrong user. The fix is to store the id in the arguments under a "userId" key and read it back in onCreate, which runs before the control is built.

I keep the direct field assignment so any code that reads userId before onCreate still works. In onCreate I pass the current field value as the fallback default to getLong, and I guard against null arguments, so a fragment built some other way keeps its existing behavior. A test should recreate the fragment from its arguments and check that userId matches the id passed to newInstance.